The giant fish's movement and particle code is full of long literals such as 0.10000000149011612D, 0.699999988079071D, 0.800000011920929D and 3.141592653589793D. They read like typos or magic numbers and hide the intent: a 10% easing factor, cruise speeds of 0.5 and 0.7, a particle height of 0.8, and pi. Please make these readable so the next person can tune the swim behaviour or particle offsets with confidence. The fish must behave exactly as it does now, with the same motion each tick and the same particle positions. This is a cleanup only.

In the spawn-position swim logic, EntityGiantFish updates field_70159_w, field_70181_x and field_70179_y each tick by closing a fraction of the gap to a cruise speed. That fraction is written as 0.10000000149011612D and the vertical cruise speed as 0.699999988079071D. The heading is then computed from atan2 with a hand-typed 3.141592653589793D. In the taming code, the heart and smoke particles spawn at field_72338_b + 0.800000011920929D. None of these is wrong, but they look arbitrary. The comment above the motion lines talks about "10%" and "±0.7", and the literals don't visibly match it.

These long decimals are exactly what you get when the float literals 0.1F, 0.7F and 0.8F are widened to double. The readable fix that keeps behaviour identical is to write them as float literals. Java widens them in the double arithmetic and produces the same bits. I deliberately do not use 0.1D, 0.7D or 0.8D. Those doubles differ from the widened floats in the low bits, so the motion would drift by a tiny amount and the cleanup would quietly change behaviour. For pi, Math.PI is the same double as 3.141592653589793, so it can replace the typed constant with no change.

I need to check each expression's types. Math.signum(d1) returns a double, so multiplying by 0.7F widens the float before the multiply. The motion fields are doubles, so the easing term widens 0.1F the same way. field_72338_b is a double, so the 0.8F offset widens as before. The 0.5D cruise speeds are exact in both types and stay as they are. EntityKelpFish has the same easing and heading code and gets the same treatment so the two stay consistent. ModelTransparentChest and ModelDisplayCaseGlass get the matching cleanup: the blend factors 770 and 771 become GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. That needs the org.lwjgl.opengl.GL11 import in both files, and the display-case comment should no longer mention the raw numbers.

A test should confirm the values are bit-identical. It should assert that (double) 0.1F equals 0.10000000149011612, that (double) 0.7F equals 0.699999988079071, that (double) 0.8F equals 0.800000011920929, and that Math.PI equals 3.141592653589793. A second useful check runs one easing step from zero motion toward a positive target, computes it with both the old and new literals, and expects exact equality rather than a tolerance.